In MainActivity, two anonymous onError callbacks, used when jumping to a class group chat and in a similar flow further down, use the meaningless parameter names i and s for the error code and message. The log line and toast become hard to read and maintain. They should use descriptive names, and behaviour must not change.

Both onError overrides take an int and a final String. The first logs both values through ImLog.logDebug under the "transferLog" tag. It then switches to the main thread with ChatUtils.runOnMainThread, hides the loading view, and toasts the string. The second does the same hide-and-toast through runOnUiThread but does not log. With names like i and s, a reader has to guess that these are an error code and a description. I am renaming them to code and msg in both callbacks and updating every use inside each body: the log concatenation, and the ToastUtils.showText calls in the inner Action0 and Runnable.

The String parameter must stay final because the inner anonymous classes capture it. The rename only touches local parameter names, so the overridden interface signature is unaffected. The log text, thread hops and toast content remain exactly as they were, so there is no behaviour to test. Compiling is enough to confirm every reference was updated.